The goods detail screen hardcodes the web host that its rich-text instructions and details resolve relative links against, and sibling image and viewer code in this package does the same. The host should come from one shared, configurable place so changing servers doesn't require editing scattered literals.

In GoodsDetailTwoFragment, two `setRichText` calls receive the same literal host string as their base. One is on `goodsDetail` with `ex.getInstructions()`, the other on `goodsIntroduce` with `ex.getDetails()`. The base is used to resolve relative paths in the HTML. Because the literal sits inline, pointing the app at another environment means finding every copy by hand. The adapters, click listeners and pager in this package carry their own inline hosts too, and they differ.

I'll pass each literal through the common `Constants.url` helper instead of swapping in a new literal. That keeps the current value visible at the call site while letting one place decide the final base. It also matches how I'm treating the other files in the package, which all get the same wrapping plus the import. I'm deliberately not touching the surrounding null checks here.

One edge case still needs a look: whether the helper can return null or a value with a trailing slash. Unlike some callers, `setRichText` isn't wrapped in `nullToEmpty`. A test should confirm that both rich-text views receive the helper's output as their base, and that the default configuration yields the same base as today.